The player layout setup in BaseMonitorPlayActivity, and in several related player and pager classes, uses bare numbers for Android layout values. It passes 13 as a RelativeLayout rule and -2 as a width and height. Readers have to rely on comments, or on memory, to know that these mean "center in parent" and "wrap content". The numeric form is hard to review and easy to get wrong. The same values should be written in a self-explanatory way, and how the video view is laid out must not change.

In both places where BaseMonitorPlayActivity sets up the play area, it fetches the RelativeLayout.LayoutParams of playLayout and calls addRule(13) on them. It then builds a new RelativeLayout.LayoutParams(-2, -2), adds rule 13 to it as well, and attaches videoView with those params. The first block has a comment explaining that 13 centres the view and -2 is wrap_content. The second block has no comment at all, so it is opaque.

The fix is to use the framework's named constants: RelativeLayout.CENTER_IN_PARENT for the rule, and RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. These are the values the literals already stand for, so behaviour is identical. With the names in place the explanatory comment is redundant and can go. I prefer this to adding the same comment at the second site, because comments drift from the code while constants document themselves. I also prefer it to defining local constants, which would only duplicate what Android already provides.

The same cleanup is needed across the related code. MonitorMediaPlayActivity has addRule(10)/(11), which become ALIGN_PARENT_TOP/ALIGN_PARENT_RIGHT, plus setRepeatCount(-1) → Animation.INFINITE and another rule 13. PlayerHandler has a rule 13. Both HelpPagerAdapter classes call addView(view, -1, -1), which becomes MATCH_PARENT. LoginPage calls setSoftInputMode(32), which becomes SOFT_INPUT_ADJUST_PAN and needs a WindowManager import. Other files probably need a similar look. No new tests are needed beyond confirming that the build passes and that the video still appears centred at wrap_content size.